The fief map screen still reads the per-frame settings (tutorial step and guide mode), the setting-9 cycle key and the platform code from the old game-state holder. Those values are now kept elsewhere, and the screen's neighbours (city coordinates, country and account-binding pages) already read them from their new home. The fief screen should read and write the same values, so that it stays consistent with the rest of the UI. Its build-slot pass should run over the slots that are actually open, so that it stops relying on a raw slot-count field.

Today FiefMapScreen calls GameState.getSetting and GameState.setSetting for settings 9 and 4, and calls GameState.getPlatformCode in three places. The first is the corner-marker drawing, which runs at platform code 0. The other two are the study-panel paths, which pass CityMapScreen.getMapId() at platform code 1 and currentFiefId otherwise. The other pages are moving these same calls over to CacheStore in the same pass. If this screen keeps going through GameState, it would read or write a separate copy of the settings, or probably fail to build once GameState stops offering them. So I'm moving every call here to the CacheStore equivalents. The call sites keep their logic, so the 8192 key still steps setting 9 as n > 2 ? 0 : n, giving 0, 1, 2, 0.

The build loop after ScriptPageCache.buildingState(fiefId, 0) currently bounds itself on the public ScriptPageCache.slotCount field. I'll have it ask ScriptPageCache.openSlotCount() instead. That way the cache decides which slots count as open, and this screen does not read its internals. The bound is now evaluated on every pass of the loop. If processBuildAction could change the open count partway through, the number of iterations would follow it. That needs a look, though it probably can't happen.

Beyond these calls, I should search for any remaining GameState.getSetting or getPlatformCode users elsewhere, and for other readers of slotCount. A test should check three things. Setting 9 should cycle through 0, 1, 2 and back to 0 via the key. The platform-code branches should still pick the map id or the fief id for StudyPanel.setFief, and the corner should be drawn only at code 0. The build pass should visit exactly as many slots as openSlotCount reports.